The test helper that dumps a screen's visible text misses numbers drawn by ticker views. It also prints every page of a ViewPager, even ones off to the side that the user can't see. Screen dumps should match what is actually on screen, so tests can assert on them reliably.

Right now `collect` walks the view tree and writes out text only for `TextView`s with non-empty text, prefixing "[x] " when the view is a checked `CompoundButton`. It descends into every child of every `ViewGroup`. `TickerView` is probably not a `TextView`, so its value never shows up. A `ViewPager` keeps neighbouring pages attached as children, so their text leaks into the dump as if it were visible.

I'll add a branch that writes `TickerView.getText()` on its own line. For pagers, rather than asking the adapter for the current item, I'll keep only the child whose `getLeft()` equals the pager's `getScrollX()`. That is the page actually in view, and it needs no adapter lookup. Mid-scroll, no child may match, and then the pager contributes nothing, which is acceptable for tests. A test should check that a ticker's value appears and that only the current pager page's text is printed.